The view-binding classes for our list rows and device holders look up their views through a separate ViewFinder helper, and some import it from binding, one from binder. They should all use ButterKnife's own lookup, so every holder binds the same way.

Each of these _ViewBinding classes already implements ButterKnife's Unbinder. Yet the constructor resolves views through ViewFinder.findRequiredViewAsType, imported from a binding package, and in VhDeviceTTLGateway_ViewBinding from binder. That split is suspicious, and it probably breaks the build wherever one of the two packages is missing. ButterKnife's internal Utils has a findRequiredViewAsType with the same arguments: source view, id, field description and class. So I swap the import and the call site in each file and keep every id, description string and cast type as it is. I leave the unbind methods alone.

VhDeviceNormal_ViewBinding is the edge case. It calls findViewAsType, the non-required variant, for _tv_address. I am moving it to the required lookup, matching VhDeviceTTLGateway_ViewBinding. A layout without _tv_address will then fail at bind time instead of leaving a null field, so its layouts need a look. The remaining binding classes still need checking so that no ViewFinder references are left. A test should bind each holder against its real layout, and should confirm that a missing id raises an error naming the field description.